The chat screen's binding class does not line up with the rest of the project. It takes a component type with an unclear name, sets its text views through an unclear helper, writes to fields the parent chat input binding probably no longer has, and refers to views by names the parent probably no longer declares. The class needs to build against the standard androidx data binding API and the parent's current members. Behaviour must stay the same: the user header, listing details and recording controls update exactly as they do now when their values change.

Today the class extends ChatInputBinding. Both constructors take a bindingComponent typed as e.l.d_2, an unclear name, and map 20 slots through mapBindings. executeBindings sets the text of mboundView2, 3, 6, 7 and 8 through e.i.b.f_2.R, another unclear call. It loads the profile picture into titleImage with BindingAdapters.loadProfilePic and the listing thumbnail into annonceThumb with BindingAdapters.loadImage. The setters for isRecording, isTyping, isSending, isLoading and messageDialog store into mIsRecording, mIsTyping, mIsSending, mIsLoading and mMessageDialog, set their dirty bits under the lock, and executeBindings reads those same fields back.

The problem is that these names no longer match what the class depends on. The parent binding probably declares its variables without the m prefix and calls the two image views attachButton and sendButton, so the tag clearing, image loading and field reads all point at members that probably do not exist. e.l.d_2 and e.i.b.f_2 are not names I can use against the androidx library. The sibling bindings, ProfileContentBinding, ProfileEditBinding and AnnonceSoldBinding, have the same problems and get the same fixes in the same pass. ProfileEditBinding, for example, moves its inverse listeners to InverseBindingListener with onChange().

For the text I use TextViewBindingAdapter.setText, which is the library's own adapter for android:text. I could call setText on each TextView directly, but the adapter probably skips writes when the text has not changed. That keeps re-binds from disturbing cursor and selection state and fits how the other bindings are being changed. The constructor parameter becomes DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass constructor expect. The profile picture call moves to BindingAdapters.setImageUrl on sendButton. I still need to check that this adapter exists with a matching view and String signature. I also need to confirm that sendButton really is the view that shows the profile picture and attachButton the one that shows the thumbnail, because pairing a picture with a button name is odd and a wrong pairing would compile without complaint.

Everything about when views update stays as it is. The mask checks, such as 0x642 for the user name and 0x441 for the listing name and thumbnail, are untouched. The synchronized blocks that set dirty bits in each setter are untouched. The 0x404 full-invalidate handling of isSending is unchanged. Null values still go through ViewDataBinding.safeUnbox, so a null Boolean still unboxes to false. One new risk is in the field renames. If the parent also has an m-prefixed field, or a local hides the new one, the setters could write one field while executeBindings reads another, and the views would silently stop updating. Reading through this.isSending and the other this-qualified fields makes the target explicit.

Beyond this file, the three sibling bindings need the same type and adapter swaps and their own view renames. ProfileContentBinding also drops its per-root helper and maps all roots in one mapBindings call with 21 slots. I will look through BindingAdapters to confirm that setImageUrl, loadImage and setVisible all accept the view types involved. I will also check that ChatInputBinding's constructor takes the view arguments in the order this class passes them from bindings.

A test should inflate the chat layout and bind a user and a listing. It should check that mboundView2 shows the user name and that mboundView6, 7 and 8 show the listing name, price and city. It should change only the user and confirm the listing texts are left alone. It should toggle isRecording and isTyping and check the visibility of recordButton and recordView. It should pass null for each Boolean so the safeUnbox path is covered. Building the module pins down that every renamed member resolves.